The view models route basic runtime work through helpers with unclear names. Lazy Koin lookups call `c.D` from a `com.bumptech.glide` class, parameter null checks call `c.l`, and `getKoin` returns `d1.e.h()`. Nobody reading `LoginViewModel` or its sibling view models can tell what these calls do, or that an image-loading package is involved at all. I want these view models to call the standard Kotlin and Koin entry points directly, so the code explains itself, with no change in behaviour for login, WeChat setup or the agreement text.

Today `LoginViewModel` builds `wxApi` and `wxHelper` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinLazyFactory` (ids 28 and 29) to `c.D`. It reads `wxHelper` right away in the constructor so that `loginState` is the manager's own `stateFlowAdapter`. `buildAgreementText` guards its argument with `c.l(context, "context")`. `getKoin` returns `d1.e.h()` under an override comment that names `fb.a_2`. From how they are used, these look like lazy creation, a not-null parameter check and the global Koin lookup, but nothing at the call sites says so.

I plan to call `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `GlobalContext.INSTANCE.get()` directly, and to label the override as `KoinComponent`. I don't want to rename or wrap the odd helpers, because that would keep an extra layer whose meaning someone would still have to look up. The same rewrite is needed in the other view models, such as `FileDetailViewModel`, `ImageProcessViewModel` and `AlbumViewModel`. There the flow chains also go through unclear `d1.f_2` calls and `ca.*` classes, which I will map to `stateIn`, `flowOn`, `transformLatest`, `combine` and `flow`. I still need to check that each helper really matches its standard counterpart. In particular, `c.D` has to honour the SYNCHRONIZED mode, and `d1.e.h()` has to return the same global instance rather than a separate context.

Tests should pin down three things. `wxHelper` must still resolve during construction, and `loginState` must be the same object as the manager's `stateFlowAdapter`. `buildAgreementText(null)` must fail with a null-parameter error that names "context". `getKoin()` must return the globally started Koin.